The connection-state class reads worse than it needs to. The constructor parameter is just called `p`. A swallowed exception is named `err1`. There is a cast on an element fetched from a list that is already typed as `分流類別`, and an explicit `(byte)` on a plain constant. The three `SharedPreferences` lookups spell out `android.content.Context.MODE_PRIVATE` in full, although `Context` is already used unqualified in the same class. Other classes are getting the same tidy-up. I want this one to follow the project's naming style and drop the noise without changing behaviour.

The class keeps a static `m_pkContext`. The constructor assigns it from a parameter named `p`, then calls `從IO讀取分流()`, which clears and fills `m_list可用分流`. Everywhere else the code uses Hungarian-style prefixes such as `pk`, `sz`, `i` and `arbt`. A context parameter called `p` is out of place, especially since the field it feeds is `m_pkContext`. I'll rename it to `pkContext`. The exception caught and ignored when closing the sockets in `m_arpk連線用Soc` is `err1`. The name carries no meaning, so `ex` is enough.

The remaining changes are redundancies. `m_list可用分流` is declared as `ArrayList<分流類別>`, so `get(i)` already returns `分流類別`, and the cast in the loop that matches `szIP` against `m_pkIP.m_szIP` is dead weight. The flag array is assigned `0x01`. That is a compile-time constant in byte range, so it narrows implicitly into a byte element without `(byte)`. The `0x00` assignment a few lines above already relies on this.

The constructor's parameter type is the bare `Context`, so `Context` is already resolvable here. The three `getSharedPreferences("IPConfig", ...)` calls can therefore use `Context.MODE_PRIVATE` instead of the fully qualified name. I'm deliberately not touching the "IPConfig" key, the "IP" and "Port" entries, or the order of writes and reads. Only the spelling of the mode constant changes.

None of this should alter bytecode semantics. The renames are local, the cast removal is a no-op for a generic list, and the constant narrowing yields the same value. No callers change, because the constructor signature keeps its type. I'll check that no other local named `pkContext` or `ex` in the same scopes would shadow or clash. A test is mostly a compile check. Beyond that, constructing the class with a context should still populate the available-server list. Forcing a server by IP should still set only that index's pause flag to 1 and clear the others. The "IPConfig" preferences should still be written and read under the same keys in private mode.